In the CRM registration list, any entry priced under 10000 fails when its row is shown instead of displaying the price as dollars with two decimals. The customer travel list has the same fault. Both lists need to render these prices normally so realtors can use the dashboard.

For prices below 10000, the bind code passes `item.price` straight into `String.format("%.2f", …)`. The field is compared against 10000 and has `toDouble()`, so it is probably an integral type. Java's formatter rejects integer arguments for `%f` and throws `IllegalFormatConversionException`, which breaks the row as it binds. The branch for 10000 and above already calls `item.price.toDouble()` before `getDoublePrice`, so only the small-price branch is affected. The customer travel adapter has the same `%.2f` pattern and needs the same treatment.

The fix is to convert to a double at the format call. Switching to `%d` would drop the two-decimal form the comment describes. Changing the model's type would reach far beyond these adapters. Zero and negative prices also fall into the under-10000 branch and will format fine once converted. A test should open the CRM as a logged-in realtor, wait for the recycler view to fill, and check that the page text (for example the counters) renders.